The account menu view has fallen behind the shared APIs it depends on, so it no longer builds. It still calls the old names on AppManager, AccountManager, DownloadManager, the background executor and the activity's resource and dimension helpers, and it still implements listener interfaces and callbacks under their old names. The menu should build again against the current APIs without any change in behaviour: the same rows, the same login gating on the collect and discuss rows, the app-manager update badge kept in sync, and every listener registration still removed on teardown.

The view is a vertical list of AccountMenuItem rows. In registerListeners() it registers itself with FeedbackManager and with AppManager under two interfaces. It seeds the app-manager badge in initViews() from the AppManager update count, and it refreshes that badge from four callbacks. The remaining work is presentational, and it all goes through the activity's helpers for drawables, colours, dimension sizes and dp-to-pixel conversion. Every one of those call sites uses a name the surrounding code no longer offers. The other callers in the project are moving to the same vocabulary: MainActivity uses runOnUi, runDelayed, getDrawableRes and getDimensionPixelSize, and the list adapters register through the generic addListener/removeListener on AppManager and DownloadManager.

The cause is a rename across the shared managers and the activity base class, not a change in logic, so the fix is to follow the new names here. Both colour lookups, getResColor and getThemeColor, become loadColor. getThemeDrawable becomes getDrawableRes. getThemeDimen and getDimenSize both become getDimensionPixelSize. dpToPx becomes dip2px. On the managers, isLoggedIn becomes isLogin, getUpdateCount becomes getUpdatableCount, getDownloadList becomes getDownloadInfos, and BackgroundExecutor becomes TaskExecutor. I could add thin compatibility shims in the base activity and keep this file as it is. That would keep two names alive for the same thing, and the other files are moving to the new names too, so I'll update this file instead.

The listener side needs more care. The view currently implements AppManager.AppStateListener only to receive install and remove events. Those events now arrive as onPackageInstalled and onPackageRemoved, which probably belong to PackageListener, so the class should implement PackageListener in place of AppStateListener. The two count callbacks become onAppUpdateChecked and onUpdateCountChanged, which I expect sit on AppManagerListener. I still need to check that against AppManager. The feedback/account notification onEvent becomes onNotify. All four badge callbacks keep their bodies apart from the count getter. Each still guards on appManager and appManagerItem being non-null, so a callback that arrives after teardown, or before the rows exist, does nothing.

The explicit casts in addListener and removeListener matter. This class implements several of AppManager's listener types, so the cast is what picks the overload. The cast in unregisterListeners() has to match the one in registerListeners(), or the PackageListener registration outlives the view. Other callers use a two-argument addListener(0, PackageListener); I keep the single-argument form, as AreaListFragment does, and I should confirm that both overloads exist. The constructor comment still says registerListeners() runs before initViews() because the badge seed reads the update count. That ordering stays, and the comment needs the new getter name.

Beyond this file, anything else that implements the old AppManager interfaces or calls these helpers will hit the same build errors. I'll grep for AppStateListener implementers that depend on install and remove callbacks, and for the remaining getThemeDrawable, dpToPx and BackgroundExecutor usages, so the rename is finished everywhere.

For tests, one should pin down that the badge starts at getUpdatableCount() when the view is built and follows it after each of the four callbacks. Another should check that the collect and discuss rows open AccountTransactionsActivity with request codes 4 and 27 when isLogin() is true and take the other branch when it is false. A third should check that after unregisterListeners() the view is off both AppManager interfaces and FeedbackManager, so a later package event leaves the badge alone.